The login callback's method names and documentation describe a view being shown or hidden. In fact they mean "login succeeded" and "login was dismissed without success". Every implementer, including the hot-comments switch, reads misleadingly. The names and comments should say what actually happens, so future callers wire them correctly.

ViewStateCallback declares onShow and onHide, but AccountLoginPage calls onShow only on a successful login result. It calls onHide from onDismiss when notifyOnDismiss is still set, which means the login was abandoned. SwitchHotCallback's javadoc claims it switches to hot comments "each time this callback reports the view as shown". That is wrong in practice: it fires once the login is done. The same confusion runs through the favourites, publish, message, attention and comment callbacks. I'll rename the two methods on the interface to onLoggedIn and onLoginCancelled. I prefer that to adding new methods beside the old ones, because every implementation is a small login continuation and a clean rename leaves no ambiguous pair behind.

Every implementer and both call sites in AccountLoginPage have to change together. So do the comments that mention onShow by name, such as the one in PublishClickListener. Otherwise the build breaks or the docs drift. Behaviour must stay identical. A test should pin down that a successful login invokes only onLoggedIn, which for this class calls showCommentDetail with CommentMode.HOT. It should also pin down that dismissing without success invokes only onLoginCancelled.